The app's listener code is written with Java lambdas. This file's dialog and several adapters and activities across the project use them. We want these callbacks in the older anonymous-class form so the sources build cleanly where lambda support is not available or not wanted. That is probably about the project's Java language level or build toolchain. Behavior must not change: checkbox selection, confirm and cancel, item clicks and navigation should all work exactly as they do now.

In the skill selection dialog, the bound row clears any old listener on the CheckBox, sets its checked state from `position == mChecked`, and then attaches a lambda. On a check change, that lambda sets `mChecked` to `holder.getAdapterPosition()`, or to -1 when unchecked, and calls `notifyDataSetChanged()`. The cancel button's lambda calls `dismiss()`. The confirm lambda calls `mOnSelectListner.onSelect(mList.get(mChecked))` when `mChecked >= 0` and a listener is set, then dismisses. The lambda syntax is the only thing at issue. Every lambda here targets a single-method Android interface, so each maps one-to-one onto an anonymous `CompoundButton.OnCheckedChangeListener` or `View.OnClickListener`. That is why I am doing a mechanical rewrite instead of, say, having the fragment implement the interfaces and switch on view IDs. That would restructure the logic and make it harder to review against the old behavior.

The rewrite needs an import for `CompoundButton`. Captured variables such as `holder` are used inside the new classes, and the code has to stay valid. So the fields referenced are `mChecked`, `mList` and `mOnSelectListner`. `this` now means the anonymous class, but `dismiss()` and `notifyDataSetChanged()` still resolve to the outer instances, which is what we want. The `setOnCheckedChangeListener(null)` before `setChecked` has to stay so that rebinding does not trigger the callback. The same conversion applies to the other adapters and activities, and the rest of the project still needs a search for any remaining lambdas or method references. A test should confirm that checking a row selects only it, unchecking resets the selection, and confirm reports the chosen item only when one is selected.